If the match discovery settings are validated or saved before the interests list has loaded, validateInterest fails because no interest adapter exists yet. Validation should instead succeed and keep the user's previously saved interests, so that saving early does not crash or wipe them.

Right now validateInterest clears listInterest and then reads interestAdapter.data directly. The adapter is probably only created once the interests arrive. So if the user validates or saves first, interestAdapter is still null and the call throws. The existing null check covers only the adapter's data, not the adapter itself. I could treat a null adapter like null data, leaving the list empty and returning true. But then the save that follows would probably write an empty interest list and erase what the user picked earlier.

A better fix is to refill listInterest from AppPreferences.getArrayList("listInterest") when the adapter is null, and return true, because nothing on screen has changed. That read can itself return null, so I guard against it and leave the list empty in that case. The doc comment needs updating to describe this. A test should pin down three cases: a null adapter with a saved list restores that list and returns true, a null adapter with nothing saved gives an empty list and true, and once the adapter is loaded, three selected interests still give false.